The Home dashboard's host is moving into the sources that actually build, and it shows a "first product created" prompt through a dialog helper that still sits in the large helper class outside the build. As things stand, the host cannot compile without that dialog. I want the prompt's dialog built and working against the standard Compose dialog. It should keep its current behaviour: back dismisses it, tapping outside does not, and it is as wide as its content. There should be exactly one definition of it, not two diverging copies.

Today `ToggleSection` lives in this large `MiscHelpers` class, next to many unrelated helpers. It casts the composer to `ComposerImpl` and builds change bits for title, selected, enabled, onDismiss and onConfirm (4/2, 32/16, 256/128, 2048/1024, 16384/8192). It skips unless bit 0 is set or the 0x2493 mask differs from 9362. Otherwise it opens the dialog through `CompositionProvider.showDialog` with `ToggleOptions(true, false, false)` and a `SectionLambda` content keyed 282445001, and it registers a restart `SectionLambda` on `endRestartGroup().block`. The host being moved into the built tree needs only this one function. Pulling the whole class across would drag in every other helper and its local types. So I'm moving just `ToggleSection` into a `MiscHelpers` under src/main, rewritten against the plain `Composer`, `Dialog`, `DialogProperties` and `ScopeUpdateScope.updateScope`. Here I delete it and leave a pointer comment so the remaining helpers get merged there as they come over.

The details that must survive the move are the group key 290382208, the content key 282445001, and the dirty-bit layout. The dialog's flags also need to match: back dismisses, outside taps don't, and the platform default width is off. Another is the forwarded `((dirty >> 9) & 0xe) | 0x1b0`, which puts onDismiss's bits into the dialog's first slot. The built composer's `shouldExecute` takes its arguments in the opposite order, so I need to swap them carefully. Two classes both named `unnamed.MiscHelpers` are fine only while just one tree compiles; that probably holds, but I'll check. A test should confirm the prompt shows its title, dismisses on back but not on an outside tap, and skips recomposition when all five inputs are unchanged.